The export notification helper takes a parameter named `idNum` that is really the PendingIntent request code, so callers can't tell it apart from the notification `id`. The timeline cut handlers use names like `x`, `lastX` and `y` for the cut seconds, and the unlock handler assigns start and end backwards. These names should say what the values are, so the code is easier to read and maintain.

In `createNofity`, `idNum` is used only as the request code for `PendingIntent.getActivity`. Its name sits beside `id` and reads like a second notification identifier. I'm renaming it to `requestCode`. That is purely local, so positional callers don't change. In `FragmentTimeLine`, the backup and unlock branches store `getmStartCutSecond()`/`getmEndCutSecond()` in `x`, `lastX` and `y`. I'm giving them the names `startCutSecond` and `endCutSecond`, and updating the `verifyTimeValid` min/max calls to match.

The unlock branch also sets `end` to the earlier mark and `start` to the later one. A comment explains that the listener call passes `end` first. Rather than keep that trick, I'm making `start` always the earlier timestamp and `end` the later, the same as backup. That means the `mOnUnlockListener` call must now pass `start` first. I still need to check that call and fix its argument order, otherwise unlock ranges flip. A test should check that the listener gets the earlier time first when the marks are dragged in either direction.